The appwall slider engine no longer compiles against the engine contract the rest of the SDK now uses. It still refers to the old event type, overrides lifecycle and listener methods the base engine no longer declares, reads a container field that is gone, and calls slider view methods under names that probably no longer exist. The slider engine should build again and behave like the other engines: the factory can create it, a dialog can register itself as its listener, and the dialog's teardown reaches it.

Right now AppwallSliderEngine types its close listener and the linkedEvent field as AdEngine.EngineEvent. It marks onDetach and setCloseListener with @Override and adds the slider to containerView. AbstractAdEngine now implements EngineCallbacks and declares init, start, resume, stop, pause, destroy and setListener(EngineEvent), and it keeps the host view in a protected field named container. So neither override matches anything in the base class, and the field reference does not resolve. AppwallDialog implements EngineCallbacks.EngineEvent and hands itself to the engine that EngineFactory creates. The listener parameter therefore has to be that exact type, or the dialog cannot register.

I am going to rename the slider engine's methods to match the contract rather than keep the old names beside the new ones. Shims would still fail on @Override, and nothing calls the old names through the interface. ImageBannerEngine already went the same way, with onDetach becoming destroy and restore becoming resume. The base class documentation says destroy nulls the context and the container, so it must be the last call on the engine. Anything in the slider engine's destroy that touches either field has to run before the super call. The `if (32 <= 0)` guard is always false, so resetStamp never runs there.

The calls into FSSliderAppwallAdView also change, from handleCardChange to setCurrentPage and from setBanners to setSection. I still need to check that the view declares exactly those names with the same arguments: an int index, and a section plus a banner list. A test should create the engine through the factory and check three things: a close click reaches the listener set with setListener, a card change moves the slider's current page, and destroy leaves the engine in its documented state.